The intent that asks the camera app to save a photo into a given file is built in two places: once in CameraHelper and once in ToolAndroid's camera launcher. Any fix to how the output file is handed to the camera has to be made twice, and the copies can drift. The construction should live in one place, and every camera entry point should share it. The visible behaviour stays as it is.

CameraHelper has a private captureIntent that creates an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) under EXTRA_OUTPUT. Both takePhoto overloads use it: the Activity one with the caller's requestCode, the Fragment one with REQUEST_TAKE_PHOTO. ToolAndroid.toCameraActivity builds the same intent inline and starts it with REQUEST_CODE_CAMERA. That is the duplication. I'll pull the construction out into a public ToolAndroid.cameraIntent(File) that returns the intent without starting it. toCameraActivity then launches that intent. CameraHelper drops captureIntent, calls ToolAndroid.cameraIntent, and loses its Intent, Uri and MediaStore imports.

I keep the shared piece in ToolAndroid rather than making CameraHelper's private helper public, because ToolAndroid already owns the camera launch and the general Android utilities. I return an Intent instead of starting an activity so that callers choose both the launcher (Activity or support Fragment) and the request code. That keeps each takePhoto overload's request code as it is.

Other callers should probably be checked for more copies of this intent. A test should pin down that cameraIntent returns an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT equals Uri.fromFile of the file passed in. It should also check that each takePhoto overload still passes its own request code.